The Edit Teams screen is opened from the new team impact ranking screen, but it still reads the team report from the old authentication session manager and uses the old page constants and plain base activity. The ranking screen keeps its loaded report in the new session store, so Edit Teams can show an empty or stale team list. Edit Teams should list the teams from the report the ranking screen just loaded, and it should sit under the same drawer-based screen setup.

Today EditTeamsActivity extends BaseActivity. It sets currentPage to Constants.AppPage.AddEditTeamsActivity before super.onCreate and inflates the layout from getAppPageId(). On resume it builds the team list from AuthSessionManager.instance.getTeamReport(). Constants is now ScreenRegistry, with the enum ScreenId and getLayoutId(), so those references must follow. The bigger issue is the data. TeamImpactRankingActivity stores its "report-impact" result with SessionStore.instance.setReport, and Edit Teams still reads the old manager. I'll switch it to SessionStore.instance.getReport() and extend DrawerBaseActivity, which the ranking screen also uses. Like that screen, I'll set theme to the ScreenId before super.onCreate and inflate theme.getLayoutId(). BaseActivity.onResume still calls currentPage.getLayoutId(). I need to check that DrawerBaseActivity fills currentPage from theme, or that check fails once a screen sets only theme.

The null check stays. With no report, no adapter is set and the list keeps whatever it showed before. The ranking code guards against null item arrays, but this code reads teams.length directly, so I should check whether teams can be null. teamnames must stay parallel to teamitems, index for index. A test should load a report through the ranking screen, open Edit Teams, and check that the listed team names match that report's teams in the same order.